The main screen's advertising observers, for the floating ad and the right-side banner, no longer compile against the current ad result type, which now exposes success as a property rather than a method. The build should pass again with both ads behaving exactly as before.

In MainActivity, the observers on advertisingViewModel's getFloatingAdResult() and getRightBannerResult() call it.isSuccess() before reading it.data. The floating ad is then shown through FloatingDialog.builder, and the banner pit is stored in advertisingPit. The result type these LiveData emit probably now declares isSuccess as a Kotlin property. Calling it with parentheses therefore fails to compile. The fix is to read it.isSuccess as a property at both sites and change nothing else. Wrapping the old method back into the result class would only keep two call styles alive for the same check.

Neither observer changes in behaviour. The null check on it.data stays, and so do the dialog and banner handling. Other code probably calls isSuccess() on the same result type too, so I should search for those sites before building. Other shared APIs are moving in the same pass; callers of SearchActivity.start, for example, now pass the category id as a String. Compiling the project pins this down. A small check that a successful result with data still shows the floating dialog, and that a failed result does not, would cover the logic.